The rate-prompt code is very hard to read and maintain. It builds the dialog through single-letter builder methods and class names whose meaning is unclear, and it sets the "later" button and the dismiss listener by writing into the builder's internal parameter fields. The opted-out branch also resets consent-manager values under vague names like "primary" and "secondary". This code should read in terms of the ordinary AppCompat alert-dialog API and the ad-limit values it really touches. The dialog's texts, buttons, listeners and the ad reset must behave exactly as they do today.

The rate dialog counts launches only when `consentStatus` is 1. Once "dontshowagain" is set, it stops counting and returns. First, for non-premium users, it copies two default values on `consentManager` into the current ones. When `launch_count` is at least 3, it builds the dialog through `androidx.appcompat.app.d.a_2`. That builder uses overloaded `a`/`b` calls for the message, buttons, icon, title and show. It reaches into `rateBuilder.a.o`, `rateBuilder.a.q` and `neverBuilder.a.t` for the neutral text, the neutral listener and the dismiss listener. None of that can be read without knowing which overload or field means what, and the field pokes depend on the builder's internal layout.

I'm moving to `androidx.appcompat.app.AlertDialog.Builder` and its named setters. I need to keep the mapping exact. The message is `rate_0`. The positive button is `rate_4` and goes to `openStorePage`. The neutral button is `rate_2` and goes to `onLaterClicked`. The negative button is `rate_3` and goes to `onNeverAskClicked`. The dismiss listener is `onRateDismissed`, the icon is the tinted `rate` drawable, and the title is `rate_1`, followed by `show()`. The code's comment only notes that the "later" button is set on the builder's params directly. I'd rather use `setNeutralButton` and `setOnDismissListener`. They do the same job through the public API and stop the code from depending on builder internals. I'll keep the builder variable names (`rateBuilder`, `neverBuilder`) so the structure and comments still line up. The comment about the "later" button becomes a plain note that it is the neutral button.

The consent-manager fields get names that say what they are. `currentPrimary`/`defaultPrimary` become `maxAdCount`/`maxAdCountAccommodated`, and `currentSecondary`/`defaultSecondary` become `interstitialTimer`/`interstitialTimerAccommodated`. `consentManager` is an `InterstitialAdController`, so its field declarations and every other reader or writer of these fields have to be renamed together. I still need to check those use sites across the project. The same builder cleanup applies in `LanguageSelector`, `ThemeSelector` and `ConsentDialog`, and this class should match them. I'll update the comment above the opted-out branch to describe the accommodated ad count and interstitial timer instead of "primary and secondary".

The behaviour worth guarding doesn't change. Buttons still dismiss the dialog, so `onRateDismissed` still runs after "rate" and "never" as well as "later". The threshold stays `launch_count >= 3`, so every later launch shows the dialog again until the count is reset or "dontshowagain" is set. The premium check still gates the ad-value reset. The order of button assignment doesn't matter to the builder, but I'll keep it anyway.

A test should set `consentStatus` to 1 and drive the launch count to 3. It should then check the shown dialog's title and message. It should check that each of the positive, neutral and negative buttons carries the right text and calls the right handler, and that dismissal calls `onRateDismissed`. Counts 1 and 2 should show nothing. With "dontshowagain" set and `premiumUnlocked` false, `maxAdCount` and `interstitialTimer` should equal their accommodated values. With `premiumUnlocked` true, they should be left alone.